After an agent and a customer have exchanged a round of messages, the agent should be able to send the customer an invitation to rate the service from the chat's tool grid. Today that invite either isn't enabled when the server allows it, or it never reaches the customer. Agents need this to collect satisfaction ratings.

In PointChatActivity, the tool grid (gv_items, opened through quick_ask_image) holds an evaluation entry at position 2. Its icon is supposed to switch to the pingjia_nornal drawable once the server says an invite may be offered. The comment in the test records the server rule as one round of customer then agent within the chat's first 3 minutes. Probably the activity never learns about that eligibility after the agent's reply goes out, or tapping the item never sends the message. I need to trace where the icon's state is decided and where the tap handler posts the invite. Both probably live in files outside this test.

The test opens the chat and sends an agent reply through et_sendmessage and send_btn. Then it waits for the icon to show the enabled drawable, so the state change is asynchronous. It taps position 2 and expects a message with msgType "102" in the customer's inbox. Using the fake server's customerInbox checks the full round trip, not just local UI state.